Binding classes such as HomeTabsBinding identify their view-model variable by the bare literal 6 in setVariable. The id is duplicated across many bindings with nothing tying it to a single source. The binding ids should be referenced from one shared definition so they cannot silently drift apart.

Right now HomeTabsBinding.setVariable compares the incoming variableId against the literal 6. On a match it casts the value to ExchangeGoodsViewModel and calls setViewModel. Any other id goes to the else branch. The same magic number appears in SearchBinding, PageSwipeRecyclerBinding, ImageItemBinding, MyGrowthBinding, TabPagerBinding and several more. If the id assigned to the view-model variable ever changes, every one of these has to be found and edited by hand, and a missed one quietly stops accepting its model. I'll compare against BindingIds.VIEW_MODEL from io.pritatec.viewmodel in all of them. BindingIds probably already exists, since it lives in a shared package.

Behaviour must not change, so VIEW_MODEL has to equal 6. That needs a look before relying on it. It should also be a compile-time constant so the comparison stays as cheap as it is now. The cast and the else path stay exactly as they are. A test should pin down that setVariable with BindingIds.VIEW_MODEL sets the model, and that any other id does not.